Several test classes each write their own insert into smnswr_scanlist, and the copies have drifted apart in column lists and in values: single-cert extensions, third-party flag, frequency and next-run time. Scan rows in tests should be created one consistent way, so a schema change is fixed in one place.

In ScanDatabaseTest, addScan builds a long insert into smnswr_scanlist itself. It sets every store-type flag to 1, SingleCerts to '.crt' and Frequency to 2, and returns the GUID. CollectorEndToEndTest has two more hand-written inserts. One uses '.crt;.pem', frequency 1 and next run a day out. The other leaves out SingleCerts, sets ThirdPartyCA_Cert to 0 and starts at now(). Three copies of the same statement mean three places to fix and quiet differences between tests. I'm moving the insert into TestSupport, next to agentRow, as one static addScan. It takes the connection, agent, name, enabled flag, addresses, path, next run and run-now, and returns the GUID. That way callers keep control of what differs between tests.

ScanDatabaseTest's private addScan stays as a thin wrapper, because it still supplies the agent row and prefixes the name with collector(). The shared default becomes '.crt;.pem'. For ScanDatabaseTest that adds .pem to its single-cert extensions. I should check that no assertion there depends on only .crt being read. The end-to-end tests pass a Timestamp for tomorrow instead of an SQL interval. The stop test's row changes too: it gets a next run of tomorrow instead of now(), and the shared flags. Its behaviour should still hold because runNow is true, but I'll rerun it to confirm.